The volunteer service history test checks only the list of services the demo user has done. The training record on the same page goes unchecked, so if the training list broke, the test would still pass. It should also confirm that the one training appears.

Right now volunteerServiceHistoryShowsTheServicesDone signs in as the seed user and opens /me/aty/my/volunteerService. It waits for fgt_volunteer_service_list to have an adapter holding two entries, then asserts one of them reads "入馆引导". The same screen also has a training list, fgt_volunteer_train_list, which the test never looks at. The seed data probably includes one finished training, so that list should show a single entry. A regression there would currently go unnoticed.

I'll extend this test rather than write a separate one, since the sign-in and the activity are the same. I'll find the training ListView on the same history activity and reuse waitFor to wait until its adapter is non-null with a count of exactly 1. Then I'll check that shown(train) contains "讲解员培训". The list probably loads asynchronously, so waiting on the adapter avoids a race. I'll also update the sign-in comment so it mentions the training. The seed fixture probably needs a check to confirm it really has that training record.